The ride history details overview tab never receives its image loader. The fragment declares an injected ImageLoader, but nothing supplies it, so opening the tab fails as soon as it tries to load the ride's images. It should get a working loader whenever it attaches.

Today HistoryDetailsTabOverviewFragment extends plain Fragment and only declares an @Inject lateinit imageLoader. Nothing fills that field, so reading it throws. The HiltFragmentHost base already casts getComponent() to an injector and calls inject on the fragment in onAttach, guarded by injectedFlag. That means the fragment should extend that host. The component it gets back must then implement a matching injector interface. The inner entry-point class in AppComponent already does this for MainFragment through injectMainFragment, so I am following the same pattern. I add HistoryDetailsTabOverviewFragmentInjector to its supertypes and implement inject by setting fragment.imageLoader to coil.Coil.imageLoader(application). I use the application singleton rather than building a new loader, so its caches are shared.

The host also has to switch to the FragmentComponentManager.createContextWrapper and generatedComponent/getComponentManager names it now uses. I should check that the component manager really resolves to this component class, or the cast throws ClassCastException. A test should attach the fragment and assert that imageLoader is initialized and injected only once, even when both onAttach overloads run.